Phone registration is checked and submitted in two places: the main register screen and the separate phone register screen that also takes an invitation code. Each place has its own copy of the mobile, password and code checks and the request building, so the two can drift apart. Both screens should share one path and behave the same, with the invitation code still sent where it is entered.

Right now RegisterActivity.phoneRegister reads the phone, password and code fields. It rejects a mobile number that AppTools.isMobile refuses, a password shorter than 6 characters, or an empty code, and shows a toast for each. If all pass, it builds a RegisterRequestBean and calls the static submitRegister. PhoneRegisterActivityV1.submit repeats the same checks with the same messages, then also sets the introducer from the invitation field before calling RegisterActivity.submitRegister. It is nearly a straight copy: besides the introducer, it takes the mobile as a parameter and sets the password before the code.

I'll pull the checks out into a static phoneRegister that takes an Activity, the three strings and an introducer. The instance method will call it with null, and the V1 screen will call it with its invitation text. The toasts have to use the passed activity, because the static method has no mContext.

One thing still needs a look. The main screen will now call setIntroducer(null) explicitly, where before it never called it. That is probably the same as the default, but I should check how the bean serialises a null introducer. In V1, an empty invitation field still passes an empty string, as it does today. With the checks gone, V1 no longer needs its TextUtils, T, AppTools and RegisterRequestBean imports.

A test should pin down three things: each validation message on both screens, the introducer reaching the request from V1, and no introducer being sent from the main screen.